The view IDs in the discovery screen's layout are vague and numbered inconsistently. The pull-to-refresh container is just "refresh". "firstList" holds the popular circles and "secondList" holds the recommendations, so the numbering does not match the lists' actual order on screen. This makes the screen hard to read and easy to wire up wrongly. The layout IDs are being renamed to clear, consistently numbered names. The discovery fragment needs to follow that rename so the project still builds. Refresh, load-more, retry and the list contents must behave exactly as before.

The fragment reaches its views through the generated binding using the current IDs. `binding.refresh` is the smart-refresh container. The discover and recommend observers call `q()` on it to finish refreshing. After a recommend page arrives it calls `p()` when the page has fewer than 10 items and `l()` otherwise. It is also passed to `initLoadSir`, has the fragment registered through `F` and `E`, is finished again in `onLoadError`, and is handed to `t(...)` in `onRetry`. `binding.firstList` gets the `PopularAdapter`. `binding.secondList` gets the `RecommendAdapter` plus a three-column `SpacesItemDecoration`.

The layout's IDs are being renamed. The refresh container becomes a "refreshLayout". The popular list becomes the second recycler view and the recommend list becomes the third, which matches their order on screen. The binding fields are generated from those IDs, so every reference in this fragment breaks until it points at the new names. I could keep the old IDs and only add comments, or alias them somehow. That would leave the misleading numbering in place, and the point is to make the IDs describe the views. So the fragment follows the layout.

This is a mechanical rename, and the risk is a missed reference. The refresh container is used in several places that are easy to overlook: `initLoadSir`, the listener registration block, `onLoadError`, and the retry call. Each must move to the new field. The popular and recommend lists must not be swapped in the process. The popular adapter has to land on the second recycler view and the recommend adapter on the third, together with the item decoration. The label list, which sits above these, probably also has a renamed ID in the layout, so its binding reference still needs a look. Any other code that uses this layout's binding, or looks these IDs up directly, needs checking as well.

Nothing about behaviour should change. There is no real unit to test beyond the build succeeding. A quick check of the screen should confirm a few things. Pull-to-refresh finishes. Load-more stops once a page returns fewer than 10 items and continues otherwise. The error path finishes both refresh and load-more, and retry starts a refresh. Popular circles and recommended items show in their own lists, with the recommend grid spacing intact.